The user-session holder's method names no longer match what the rest of the app calls. Network session handling, the main menu logout and account refresh, and the clan screen cannot compile against it. Its read, save and clear operations need one consistent naming that every caller and store implementation agrees on.

Right now `UserSession` exposes `getUser`, `setUser` and `clearUser`. Each delegates to a `UserStore` whose methods are also generic: `getUser`, `setUser` and `clear`. Callers such as `NetworkSession` and `ClanActivity` reach for `getLocalUser` and `clearLocalUser`, which do not exist, so the build breaks. I want the facade to read as caller-facing verbs: `getCurrentUser`, `setLocal` and `clear`. The store interface should then name what it persists explicitly: `getLocalUser`, `saveLocalUser` and `clearLocalUser`. Keeping the two layers distinctly named avoids the facade and the store looking interchangeable. Everything stays static and `synchronized`, and delegation is one-to-one, so behaviour does not change.

Every `UserStore` implementation has to be renamed to the new interface methods. Every caller of the old facade names must move to `getCurrentUser` and `clear`. The imports in those callers point at several different packages for `UserSession` and `Analytics`, so they all probably need to point at the `session` package, and I still need to confirm where the class actually lives. A test should pin down the delegation: each facade method calls exactly its matching store method. With a store that really clears, `getCurrentUser` should return null after `clear`.